The UUID constants in FitnessMachineParser are moving from per-characteristic names (featureUuid, resistanceRangeUuid, powerRangeUuid, deviceTextUuid and the rest) to one lettered naming series. ReadCallbackTask still refers to the old names, so it no longer compiles against the parser. It needs to follow the new names while behaving exactly as before: feature, resistance-range, power-range and device-text reads must still land in the same client fields.

When a characteristic read completes successfully, ReadCallbackTask compares its UUID against four parser constants. A feature read must be 8 bytes; it builds a PowerCalculator, carries over lastEventTime and stores it in client.machineInfo. The resistance-range and power-range reads must each be 6 bytes; they become ResistanceRange values in pendingStepA (scale 0.1) and pendingStepB (scale 1.0). The device-text read is decoded as UTF-8, stripped of NULs and trimmed, then stored in lastStatus. All four comparisons use names the parser no longer provides.

The fix is to point each comparison at the matching lettered constant: feature becomes serviceUuidB, resistance range serviceUuidE, power range serviceUuidF, device text serviceUuidK. The branch bodies stay as they are. The risk is a silent mismatch. A wrong letter does not fail; the read matches no branch and is ignored, and the client never gets its ranges or machine info. So I have to check the mapping against the values the parser now defines, not just against the ordering of the letters. GattCallbackTask (control point and status) and TrainerGattClient (service, data characteristics and the client-config descriptor) are moving to the same series. The ControlSession field names and operation.kind are also changing there, so those call sites need the same care.

A test should feed each characteristic's UUID and a well-formed payload through the task. It should then assert that machineInfo, pendingStepA, pendingStepB and lastStatus are set exactly as before. It should also check that wrong-length payloads still raise the same length errors.